In `view_GetView_NonNullable_Extract`, the view's tag is read and reduced to a String in two separate places: once inside the ViewGroup branch and again for the marker check that follows. This duplication is a maintenance hazard, because the two reads could drift apart. The tag should be interpreted once and used consistently, with no change in behaviour.

Today `sTags` is computed inside the `oView instanceof ViewGroup` block to decide whether an unmarked group should have its children searched. After that block, the same expression runs again under the same name to test for the "(NonNullable=" … ")" markers on the view itself. Both places use the same rule: a tag that is not a String counts as null. So the duplication changes nothing yet, but it invites one copy being edited without the other.

I'll hoist one final `sTags` above the ViewGroup check, carrying its comment, and drop the second computation. The ViewGroup path and the later marker test then read the same value. The Java scoping is fine: the inner declaration goes away, so nothing shadows or clashes with the outer one. Null views still return 0 before the tag is read.

Tests should cover four cases:
- a String tag with markers on a group
- a group with no markers, whose children are then searched
- a non-String tag, which is treated as no tag
- a plain View with a null tag

All four should give the same results as before.